In BaseListFragment, once setItems has been called to show a new list, tapping a row no longer reaches onItemClick. Clicks should keep working for every adapter the fragment shows, including ones created by setItems, so subclasses get notified no matter how the list was populated.

Right now the click listener is registered on `adapter` only once, in the setup path near `loadData()`. The lambda reads `adapter` when the click happens, so the item lookup would follow whatever adapter is current. The listener itself, though, belongs to whichever adapter instance it was registered on. `setItems` replaces `adapter` with a fresh `createAdapter()` and puts it on the `swipe_target` RecyclerView. The new adapter has no click listener at all, so taps on rows shown after `setItems` never reach `onItemClick`.

The simplest fix is to register the same listener in `setItems` right after `createAdapter()`, before data is added and the adapter is attached. The alternative is not to swap adapters in `setItems` and to reuse the existing one instead. That would change `setItems`' semantics, and it is probably why `createAdapter` is called there, so I'd rather not. The existing comment is now misleading and should say that each new adapter gets its own listener.

A test should call `setItems`, simulate a click on a row, and check that `onItemClick` receives the right position and the item from the new list.